The main activities still cast every findViewById result by hand (Toolbar, DrawerLayout, ListView), even though the lookup can infer the target type. These casts are leftover noise that lint and the IDE flag as redundant. Clean them out, along with similar redundant boxing and casts elsewhere, without changing any behaviour.

In MainPremiumActivity.onCreate I look up the toolbar, the drawer layout and the drawer list, and each result gets an explicit cast. Because findViewById is generic, the assigned type already fixes the return type, so the casts add nothing. Dropping them leaves the same lookups with the same types. The lookups stay in the same order. The drawerLayout result is still compared against null to decide drawerDisabled, and drawerList is still used without a null check, so the layout still has to contain R.id.lv_drawer. I keep the comments that say this.

I'm doing this as a sweep, not a one-off. MainFetActivity and MainFreeActivity get the same treatment. BackStackChangedListener drops its Integer.valueOf, since autoboxing covers it. FirstActivity loses a needless local and an `as String?`. That last one is the only edit that touches typing in a less mechanical way, so I'll check that the surrounding call still infers String?. There's nothing new to test. Builds should compile cleanly, and the existing screens with and without the drawer should open as before.